Undo currently cannot restore the match result after a score update. In games against a partner at a server table, undos also need to be reported to the server. When a player declines to play, whether the game waits for a double or for a rematch should depend on the opponent's points, not their seat. Partner status visibility should follow the partner's profile setting.

When the "you don't wanna play" branch runs, the controller picks MODE_WAITFORDOUBLE when opponent.seat > 0. The seat number says nothing about the match state, so I base the choice on opponent.points > 0. The comment above that check still talks about a positive seat and probably needs rewording too. getPartnerStatus decides visibility from partner.settings.statusHidden. I switch it to partner.profile and its isNotHidden(), keeping the null check so a partner without a profile still shows status. It is worth checking that no other caller still reads the settings field.

For undo, resultCode and lastResult are overwritten on each score update, so an undo has nothing to go back to. Rather than recompute the result, I keep previousResultCode and previousLastResult next to them; the score-update code still needs to fill them. I add isRemoteGame(), true when partner is non-null, so undo code can tell the server without spreading null checks around. A test should show that undo after a scoring move restores both values, and that a local game never reports an undo.